When the app-details screen is open and an uncaught exception happens, its crash handler writes the crash log and then swallows the exception. The crash never reaches the handler that was installed earlier. The process should still record the crash and then go through the normal crash handling that was already in place.

In the details activity's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a handler whose only action is reportCrash(e). It replaces whatever default handler existed before without keeping it. As a result, any uncaught exception after this screen opens only writes the crash log, and the earlier chain is cut off. That earlier chain is probably the runtime's handler, or the store list's CrashHandler, and it is what ends the process or shows a dialog. I want to capture the current default handler into a final local before replacing it. The new handler then calls reportCrash inside a try and hands the exception to that captured handler in a finally block. That way it is passed on even if reportCrash itself throws.

I also need a null check, because no default handler may have been set. HomeActivity's CrashHandler also hands main-thread crashes on to the handler captured before it, but directly and without a null check. A test should build the details activity, trigger a crash on a thread, and assert that the earlier handler received the same exception with the message "boom".